Several handlers in the application class build message strings that go nowhere. Examples are the socket close and start-failure paths and the external-IP success handler, and the same pattern appears in other screens too. These leftovers look like logging but log nothing. They trigger unused-variable warnings and mislead readers. The pause callback also wraps its body in a redundant bare block. The wanted outcome is cleanup only, with no change in behaviour: handlers that do nothing say so honestly, and the socket handler's doc comment matches what open and close actually do.

Right now `onClose` on `socketHandler` assigns a local `output` string built from the code and reason, then ignores it. The `catch (WebSocketException e)` block in the socket start method does the same with the exception text, and `onGetExternalIpSuccess` builds a `msg` after setting `externalIp`. None of these values is read, passed to a logger, or shown to the user. They are probably leftover debug output. The `socketHandler` doc comment even says open and close do "nothing beyond building a local message", which only describes this dead work.

I'm deleting the dead assignments rather than wiring them into a real log call. Adding logging would change runtime output, and that is a separate decision from this cleanup. The `logTag` field exists if someone wants it later. After deletion, `onClose` and the catch block have empty bodies. That matches their current effective behaviour, and the catch still swallows the exception exactly as before. I'll update the doc comment to say open and close do nothing.

In `onActivityPaused`, the extra braces around the body add nothing. I'll flatten them and keep the comment and the `SplashActivity`/`LoginActivity`/`HomeActivity` check on `googleApiClient` intact. The same dead-string pattern appears in the payment and bill screens, so those get the same treatment. I'll also drop the now-unneeded `Serializable` cast and its import there, once I confirm the order type already implements it. There's no behaviour to test. The build and lint should simply stop reporting unused locals, and the existing flows should behave identically.